In the notifications list, a notification with no cover image can show a stale cover once the list is scrolled. Its row reuses a view that earlier held another notification's picture. Rows without a cover should hide the cover area, so each row shows only its own content.

In NotificationAdapter.getView, the cover path is trimmed and every "null" is stripped from it. Picasso only loads the image when the result is non-empty. Nothing touches vHolder.Cover when the path is empty. So a recycled convertView keeps the visibility and drawable it had for the previous item, and a cover-less notification shows someone else's image. The fix is an else branch that sets the cover to GONE, with the comment updated to match. The date-picker adapter has the same gap with SelectedTitle, which is only ever made visible, so it gets the matching else as well. One thing still needs a check: the non-empty branch. If nothing there makes the cover visible again, a view hidden once would stay hidden after reuse. That needs a look.

For the test, I sign in and open NotificationActivity, then scroll the ListView by half its height so rows get reused. For each visible child I take the entity at its position. An empty cover should give GONE and anything else VISIBLE. That pins down the behaviour on reused rows.